Code across the app reads the signed-in user through MyApplication's getUser_2(). The name is unclear and says nothing about what it returns. Every caller, including the activities, fragments and tests, should instead read the logged-in user through an accessor whose name says it returns the current user, with no change in behaviour.

In the patent apply detail screen, the submit path checks MyApplication.getApplication().getUser_2() for null once the form is valid. If it is null, the path opens LoginActivity and breaks. If not, it starts loading and pulls the user's id and token from getUser_2() to pass to patentApply. The numeric suffix in getUser_2 hides the method's purpose, and the same call shows up in many activities, fragments and tests. That is why I'm renaming it to getCurrentUser rather than adding a wrapper: keeping both names would leave two ways to say one thing.

Every call site has to move together, because any caller still using the old name probably stops compiling once it is gone. That covers the copyright screens, the info and reply screens, MyAccountActivity and the test helpers, and the MyApplication definition itself still needs a look. The logic here stays as it is: the same null check, the same redirect to login, the same id and token passed on. The existing tests that log in through Host and read the user should keep passing once they call the new name. They pin down that the logged-in user is still returned after login and that the user is still loaded from saved preferences at startup.